Every job test class carries its own identical copy of the phone-login-to-home helper. These are CoreJobTest, TagJobTest, WeChatJobTest, WeChatBindJobTest, AccountJobTest, SettingsJobTest, IntegrationJobTest, ImportJobTest and MailBoxJobTest. A fix to that flow has to be made in nine places. One shared helper should be used, so the flow stays consistent and easy to maintain.

Each test's private home(phone) builds a LoginActivity and pushes it through PhoneLogin.requestCode and enterCode to get the home intent. It then builds and sets up a HomeActivity controller, stores it in the test's homeController field, and waits on JobRunner until spaceInfos is non-empty. The code is identical across the nine classes. PhoneLogin already holds requestCode and enterCode, so the natural home for the whole sequence is a static method there.

That method returns the ActivityController rather than the activity, because every test keeps homeController, probably for later lifecycle calls or teardown. The wait predicate has to read through the controller, since there is no local activity variable any more. PhoneLogin needs the ActivityController import. Each test's home(phone) then just assigns the controller and returns get(). The tests' behaviour should not change: they still log in, and the wait for a non-empty space list still happens before the home is returned. Each test's now-unused imports probably still need a look.